The profile's account pane has no way to get PLUS. A signed-in user sees each account's panel, the app servers' confirmation and the site sign-in for ad-free playback, but nothing lets them buy PLUS from there. We want a "Get PLUS" row in the signed-in part of the pane, shown only while the account has no PLUS. Tapping it should ask the store for the purchase. If the store refuses, its message should appear under the row, so the user knows why nothing happened. Once PLUS is active, the row should disappear.

Today `AccountPane.signedIn` draws each account's panel and then calls `confirmation` and `siteSignIn`, each inside its own replace groups. Nothing in the pane offers PLUS, so I am adding a third piece, `plus`, called right after `siteSignIn`. It lives inside the signed-in restart group, so a change to what it reads recomposes only that group and not the whole pane. The class and method comments should list the PLUS purchase next to the site sign-in.

`plus` collects `SubscriptionBadgeManager`'s `overlayEnabled` state flow to decide whether the account already has PLUS. Collecting it in composition makes the row go away by itself once that flow turns true. While it is false, I draw a `ToggleButton` labelled through `label(..., 11, ...)`, which is the "Get PLUS" action label. The tap launches `RefreshSuspendLambda` kind 1 with the `PlusSubscriptionManager` on `App.scope`. I use the app's scope rather than a scope remembered in the composable so the request is not cancelled if the sheet closes or recomposes mid-purchase.

Under the button, I read `manager.getSelfSubscription()`. When it is a `SubscriptionFailure`, I show its message as secondary text in a 13 sp style, capped at 3 lines. The replace group key differs between the failure and non-failure cases, and both branches of the outer `if` leave exactly one group open before the shared `endGroup`, so the group structure stays balanced. One thing still needs checking: whether `getSelfSubscription` is backed by observable state. If it is a plain field, a refusal that arrives after the tap would probably not recompose the row until something else does. In that case I would have to collect it as a flow, the same way as `overlayEnabled`.

A test should cover four things. Signed in without PLUS, "Get PLUS" shows below the site sign-in. A tap starts the purchase request. A store refusal puts its message under the row. With the badge flow reporting PLUS active, the row is absent. The test should also check that the confirmation and site sign-in pieces still render as before.